In locales such as German or French, the two-decimal speed values in the measuring-speed screen come out with a comma (for example "3,50") instead of a period. Whatever this text feeds, it should be formatted the same way everywhere, with a period decimal separator, regardless of the device's language settings.

Right now twoDecimalPlace is built as a DecimalFormat with the "#.00" pattern and no symbols argument. That makes it pick up the default locale's symbols, so on a device set to a comma-decimal locale the output uses a comma. If that string is later parsed back as a float or compared against expected answers, it probably breaks or mismatches. Either way the on-screen value differs by device. The fix is to pin the symbols to Locale.US via DecimalFormatSymbols.getInstance. That keeps the existing pattern and the field's type and name, so every caller of twoDecimalPlace stays unchanged.

The other formatter, decimalFormat with "00", only prints integer digits. No decimal separator is involved, so I leave it alone. The "#.00" pattern itself is untouched, so values below one still print like ".50" as before. Callers that parse this output still deserve a look. A test should set a default locale such as Locale.GERMANY and check that formatting 3.5 gives "3.50".